The interstitial ad class no longer builds against the SDK's current listener, controller and player interfaces. It still calls and overrides callbacks under names those types do not have, and it asks the listener for things that now live on the ad view. Until it is brought in line, the interstitial and instream video paths cannot ship. The class should compile against the present interfaces and behave as before: show the ad, forward video progress, visibility and clicks, report media timeouts, pass the reward amount only when the controller has reward data, and clean up its players.

Right now the interstitial class is written against callback and helper names that its collaborators do not expose. It calls `onAdShown` on the ad view listener when the controller is not a native video ad. It reads `isExoPlayerEnabled` from `jioAdViewListener` in `initInstreamView`. It overrides `onPlaybackPaused`, `onProgressUpdate`, `onDisplayChanged`, `onCloseEvent`, `onPlaybackResumed`, `onBlacklist`, `onPlaybackCompleted` and `onPrepared` on the instream player listener. It also forwards to `videoListener` through `onProgressUpdate` and `onDisplayChanged`. None of this matches the current interfaces, so the file does not compile. The same drift is being fixed in the HTML interstitial card, `JioWebViewController` and `CompanionAdRenderer`.

I mean to rename each call and override to the name its target declares, without adding any new behaviour. The player listener callbacks become `onPause`, `onAdProgress`, `onAdVisibilityChanged`, `onClose`, `onResume`, `onVideoBlacklisted`, `onComplete` and `onAdStart`. The interface also requires `onSkip`, so I add it as an empty override, like the other no-op callbacks. `onAdClick` is not part of that player interface, so I keep it as a plain member that still forwards to `videoListener?.onAdClick()`. `VideoAdListener` now declares `onAdClick` (and `onError`), so that forward resolves, and the `videoListener` calls become `onProgress` and `onVisibilityChanged`, which that interface already has. The ExoPlayer check moves to `jioAdView?.isExoPlayerEnabled()`, still defaulting to false. The web view teardown calls `stop()` in place of `stopPlayback()`.

Some of the non-video renames need care, because the new names do not obviously mean the same as the old ones. The show path calls `showAd()` where it called `onAdShown()`. The media-timeout branch calls `logHttp402Error` where it called `trackMediaTimeout`. It also passes `getResponseId()` and `buildAdId(null, null)` where it passed `getTrackingId()` and `getTrackingParams(null, null)`. The reward check tests `getRefreshWindow()` where it tested `getRewardInfo()`. The comment above that check still talks about reward info, so I want to confirm on the controller that `getRefreshWindow` carries the reward data before trusting the condition, and reword the comment if it does. The alternative is to add adapters or keep deprecated aliases on the interfaces so the old names still resolve. That would spread dead names across several types that are already being renamed elsewhere, so calling the current names directly is simpler.

The guards stay as they are. `onAdProgress`, `onAdVisibilityChanged` and `onAdStart` still return early when `jioAdViewListener` is null or `isAdDestroyed()` is true. `isJioInstream` still falls back to false when there is no ad view, so the non-Exo branch is still taken in that case. The timeout tracker only fires when `getAdIdAt(0)` is non-null, and `cancelVideoPreparing()` runs either way. Because `onAdClick` is no longer an override, nothing in the player interface will call it any more. I should check whether some other path still delivers instream clicks to it, or whether it now has no caller.

Beyond this file, the ad view listener needs the methods this class and the web view controller call. Those are the `onAdClicked`, `shouldNotifyAdLoaded`, `onHtmlAdLoaded` and `onHtmlAdRendered` additions. I also need to make sure every implementer of the player listener and of `VideoAdListener` picks up `onSkip`, `onError` and `onAdClick`.

A test should first confirm the module compiles. It should then check that a progress or visibility event from the instream player reaches `videoListener` with the same arguments, and that it is dropped when the ad is destroyed. It should check that `rewardAmount` appears in the activity intent only when the controller's condition holds. Finally, it should check that release stops and nulls both the Exo and web instream views.